In the favorites (collect) dialog, pressing clear puts the clear button into a pending "confirm clear" state, with different text and colour. If the list is then refreshed, the data is reloaded but the button keeps showing the pending state. The next tap can then act as a confirmation the user never meant to give. After a refresh, the clear button should return to its normal text, colour and behaviour. The history dialog has the same flaw and needs the same fix.

The dialog tracks a two-step clear with the `clearPending` flag. The click handler probably swaps `clearButton`'s text and colour when the flag turns on. In both refresh paths, the `isRefreshing` branches reset the adapter (`cleanData()` or `clear()`) and set `totalCount` back to 0. Neither path touches `clearPending` or the button, so a refresh leaves a stale confirmation armed against freshly loaded data. The fix is to drop the pending state in both `isRefreshing` branches: set `clearPending` to false and put the button's text and colours back.

Rather than hard-code the restored text and colour from resources, I capture `clearButton.getText()` and `getTextColors()` right after `findViewById`, before any click can change them. Restoring those saved values always matches whatever the layout declares. Keeping the colours as a `ColorStateList` keeps any pressed or disabled states, which a single colour int would lose. The same pattern goes into the history dialog, resetting its `clearRequested` flag and `text_clear_history` button. Whether the click handler itself changes the button as I expect still needs a look. A test should arm the clear, trigger a refresh in each path, and then check three things: the flag is false, the button's text and colours equal their initial values, and one tap only re-arms the clear rather than clearing.